The binding base classes, ImageButtonCoordinatorBinding among them, extend an opaque superclass named h0.d_2 and pass its arguments in an unusual order. That makes them hard to read and to maintain. They should extend the standard androidx ViewDataBinding with its usual constructor argument order, and keep the same flag values.

ImageButtonCoordinatorBinding currently extends h0.d_2 and calls super(1, root, bindingComponent), passing the flag first and the component last. The 1 matters: this base holds a nested ButtonPairBinding (buttonsLayout), while the bases without a nested binding pass 0. The name d_2 is unclear, and every sibling base uses the same superclass in the same way. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, count). That means reordering the arguments while keeping each value where it was.

The main risk is swapping the order by mistake. root lands in the middle in both orders, but the int and the Object trade places. I also have to keep 1 here and 0 elsewhere. The same swap applies to SimpleBindingBase, which forwards its own defaultFlags, and to the other bases that pass 0. Javadoc that mentions w() should now say executeBindings(). The subclasses still need a look: any override of d_2's methods under old names has to match ViewDataBinding. A test should inflate this binding and check that the nested buttonsLayout still binds with a count of 1.